The forum tests are too weak to catch several things users would notice. In the 获奖榜单, picking another year should show that year's own periods, not the same list again. In the power rank, the month tab and the all-time tab should show different podiums, and switching back to all-time should bring its podium back. The current test only checks that a name appears. On a post's detail page, a newly written comment should appear in the comment list, and the bottom comment count should match the number of comments. These paths need to be pinned down so they do not silently regress.

Right now `powerRankShowsTheTopThree` opens the experts screen from `ll_forum_rank` and goes straight to `tv_look_rank`. It then checks only that `tv_fans_name_01` is non-empty, both at first and after clicking `tv_tab_right`. That passes even if every tab, and every year in the experts screen, is fed the same data. The detail test checks the reply under 展开, then moves on to the buy record without ever writing a comment. So the per-year periods, the month-versus-all-time split and the comment count are untested. Behind each of these is probably fake-server or screen logic that needs a look, to be sure it really varies by year and month and counts comments.

For the periods, I read the items of `rv_periods` as `HumorPeriods` and map them to `periods`. I capture that list, select the second entry of `rv_year` through `AppLaunch.item`, and settle until the list differs. The assertion then requires the new list to be non-empty as well as different. An empty list would otherwise count as "changed" and hide a failed load. I compare against the captured list, not fixed period strings, so the test does not hang on fixture contents. For the same reason, the rank test first records the all-time top name, then clicks `tv_tab_left` and expects a different name. It then clicks `tv_tab_right` and expects the original name back. That checks that each tab loads its own data and that returning to a tab is not stuck on the last response. `assertNotEquals` needs importing for the month case, and `HumorPeriods` for the cast.

For the comment, I click `ll_detail_bottom_comment`, type "好帖" into `edt_content` and confirm with `tv_confirm` until the comment screen is finishing. Robolectric does not deliver activity results on its own. So I hand the result back to the detail page through `shadowOf(detail).receiveResult`, using the comment screen's intent, result code and result intent. Then I settle until `rv_comment_news` holds 2 items and `tv_tv_detail_bottom_comment_num` reads "2". The 2 assumes the post starts with exactly one comment, probably the one carrying the "同意" reply. If that fixture changes, this expectation changes with it. Checking both the list size and the count text together catches the case where the list refreshes but the counter does not, or the other way round.

Each wait uses `AppLaunch.settle(5000)` or `click` with a predicate, followed by a plain assertion. That way a timeout fails with a readable message, such as the stale periods list or "the month's rank", instead of hanging or passing vacuously. I keep the existing order: the new comment comes before the buy-record check. That section then runs unchanged on the same detail activity.

The test must pin down four things. A different year yields a different, non-empty periods list. The month podium differs from all-time. Returning to all-time restores its podium. After one new comment, the list and the bottom counter both show 2. Other test classes are tightened in the same spirit, and any server or adapter fixes these expectations rely on still need checking where they live.